The insight observer that updates the home screen's insight card uses one-letter locals: `s` for the HomeFragment and `w` for the HomeWeekView. That makes the code hard to read and review. Give these locals descriptive names so the code says what each one holds. Behaviour must not change: the icon, both message texts and the more-button listener must update exactly as before.

In InsightMessageObserver.invoke, the receiver is cast to HomeFragment and held as `s`. When the message is non-null, the HomeWeekView found by R.id.viewInsight is held as `w`. That `w` is then used to find imgCheck, tvMessage, tvMessage2 and imgMore, and it is passed into InsightMoreListener along with the message. A null message still leaves everything untouched. The one-letter names tell a reader nothing, and `w` appears often enough that it hurts readability. I will rename `s` to `fragment` and `w` to `weekView`. These two names match what each object is.

This is a pure rename inside one method, so no logic moves. The emotion-to-icon switch, including its NoWhenBranchMatchedException branch, stays as it is. I am not fixing the fragile ordinal mapping here, because that would change behaviour and belongs in its own task. The same short names appear in InsightObserver, so I will rename them there the same way, so both observers read alike. Other files are getting similar cleanups. No new tests are needed beyond what already covers these observers. Any existing test should still show that a non-null message sets the icon, both texts and a fresh click listener, and that a null message changes nothing.